Tapping a station in the favorites list opens the station search screen instead of that station's detail page, which is not what the user asked for. Favorites requests (loading the list, removing a favorite) and many other per-user screens should also clearly send the logged-in user's id, read the same way everywhere, so the account a request targets is never in doubt.

When a favorites row is tapped, FavoriteActivity reads the StationItem at position - 1, because position 0 is the pull-to-refresh header. It then passes its id, name and distance to ActivityNavigator.openStationSearch, which is why the wrong screen appears. I am routing the tap to openStationDetail with the same arguments. I still need to check that this navigator method exists and accepts that argument list. The header offset stays as it is. The delete path keeps using selectedIndex directly, because that value is already header-adjusted. Neither path has a bug here.

The list refresh calls notifyTriple and the delete calls notifyPair, and both take their id from TTApplication.getUserId. Many other activities do the same: balance, refunds, messages, recharge, charge settings, appointments and scanning. I am replacing the user-id accessor with one whose name says it is the logged-in user's id, and I am applying it to every caller, not just this file, so no caller is left on the old name. This is a rename for clarity. Callers should see no change in what they get back, but that still needs a check against the application class.

Separately, the fragment pager adapter in MyRecordActivity overrides a method named a. The name is unclear, so I am renaming it to getItem, which is the standard adapter override.

A test should pin down two things. First, tapping the first station, which arrives at position 1, opens the detail screen for item 0. Second, the list and delete requests carry the logged-in user's id.